The login and phone presenters reach string resources and phone-number checks through several different helper classes. PhoneBindPresenter uses ResUtils.getId, while RecoverPhonePresenter and PhoneRegisterPresenter use AppUtils.getResourceId. Some presenters also import CommonUtils or SaveAppInfo, and those imports appear to go unused. Every presenter does the same thing: it checks a phone number, looks up a named string or integer resource, and shows it. They should all do this through one shared resource helper. Having one place for these lookups makes the presenters easier to read and means any change to lookup behaviour happens once.

Right now PhoneBindPresenter validates the phone with ResUtils.isPhoneNumber in both sendBindCode and bindPhone. It builds every user-facing message as ResUtils.getString(ResUtils.getId(name, "string")). This covers the "please_enter_the_correct_phone_number" and "please_enter_verification_code" guards and the messages for each response code. For sending the code those codes are 00000, 30014, 30015 and 30016. For binding they are 00000, 30018, 30017 and 30044, plus the onError fallback "bind_phone_fail". The sibling presenters do the same work through AppUtils.getResourceId/getString/getInteger or through ResUtils. That leaves two or more names for identical behaviour.

The cause is that these helpers overlap. No single class owns resource lookup and phone validation. I want every call site in these presenters to go through ResourceUtils. It exposes isPhoneNumber, getString, getInteger and a getResId(name, type) lookup. PhoneBindPresenter then imports ResourceUtils and drops the ResUtils import. The resource names and types stay exactly as they are, and so does the control flow. That includes the early returns, setting SdkConfig.phone on success, view.finish(), and the switch cases with their Chinese comments. Only the helper being called changes.

I could instead keep ResUtils and point AppUtils at it. But ResUtils.getId is a vague name and AppUtils is a catch-all class. A dedicated resource class with getResId states the intent better. Another option is caching resolved ids as fields. That would change behaviour around context initialisation timing, so I keep lookups per call as they are today.

Other files need the same treatment. RecoverPhonePresenter uses AppUtils for its phone check, its toasts and the "pwd_min_length" integer lookup. PhoneLoginPresenter uses ResUtils, including the login-type string chosen by isPwdLogin. PhoneRegisterPresenter uses AppUtils and also carries CommonUtils and SaveAppInfo imports. Those look unused in the parts I'm touching, but I should confirm nothing else in the file references them before dropping them. I also need to check that ResourceUtils resolves ids against the same context and package that ResUtils and AppUtils used. That matters most for getInteger, because the password-length check depends on it. Whether ResUtils and AppUtils can be deleted afterwards depends on other callers in the project, so that still needs a look.

On edge cases, isPhoneNumber must accept and reject exactly the same inputs as the old ResUtils and AppUtils versions. Otherwise bind, recover and login would quietly start allowing or blocking numbers. If the two old implementations differed, I have to pick one deliberately. Missing resource names should behave as before, whatever getId did on a lookup miss. Unmapped response codes still show nothing, because the switches have no default case, and I'm leaving that alone.

Tests should pin down a few things. For PhoneBindPresenter, an invalid phone shows the "please_enter_the_correct_phone_number" text and never calls the model. An empty code in bindPhone shows "please_enter_verification_code". Response 00000 on bind sets SdkConfig.phone and finishes the view. Each listed error code maps to its named string, and onError shows "bind_phone_fail". Comparable tests on RecoverPhonePresenter should confirm the minimum password length still comes from the "pwd_min_length" integer resource.